The hidden menu screen has two small maintenance problems. Local variables in its list adapter are written in all caps, as if they were constants, which makes the binding code harder to read and breaks the project's naming habits. The permission-result handler also matches on a bare literal request code instead of the shared request-code value the permission helper already defines. If the two ever drift apart, the result would silently stop being handled. The goal is clearer names with identical runtime behaviour, and permission results that are matched against the same value used to request them.

In onBindViewHolder the adapter declares two locals, HOLDER_CHECK and HOLDER_TEXT, and sets exactly one of them depending on getItemViewType(). The position switch then uses whichever one applies. Position 0 configures the log toggle from CmxEncryptPreferences and sets HiddenMenuData.USE_LOG_ENABLED. Positions 1 and 2 wire card clicks to onSendLogClicked and onSettingsClicked. onCreateViewHolder does the same with CHECK and TEXT for the inflated bindings. None of these are constants; they are ordinary method locals. The all-caps style makes them look like static finals and clashes with the lower camel case used elsewhere. I want checkHolder, textHolder, checkBinding and textBinding instead. This is a pure rename. It touches no types, no control flow and no listener order, so the existing comment about calling setOnCheckedChangeListener after setChecked still holds as written.

The other problem is in the permission result callback. It switches on requestCode and only handles the literal 1000. The request itself is probably issued through PermissionCheck, which keeps a REQUEST_PERMISSION value. A hard-coded copy here means that if someone changes the helper's code, this branch stops matching and the grant or deny handling never runs, with no error. Referencing PermissionCheck.REQUEST_PERMISSION directly ties the two together. It also costs only one new import.

I am choosing to keep the switch rather than turn it into an if that compares against the constant. That keeps the change minimal and leaves room for more request codes later. It does have a requirement: a Java case label must be a compile-time constant. REQUEST_PERMISSION therefore has to be a static final int initialised with a constant expression. If it is a plain static field or is computed at runtime, this will not compile. I still need to confirm how it is declared. I also need to confirm its value. If it is not 1000, this change alters behaviour unless the requesting code already uses the constant, so I will check every requestPermissions call that leads back to this fragment. The comment above the switch still says "Request code 1000 only." It should stay accurate once I have confirmed the value, but it deserves a second look so the comment and the constant don't disagree later.

The edge cases are the ones the code already handles, and they must not change. An empty grantResults array does nothing. The loop stops at the first denied permission. Any other request code falls through untouched. In the adapter, the null-holder assumption stays exactly as before: position 0 must always be the check type, and positions 1 and 2 the text type. The `throw null` for an unknown view type also stays unchanged. I'm not fixing either of those here.

Nothing else should need to change in this file beyond the import of PermissionCheck, and no other file should be affected.

For tests, I want to pin down a few things. The hidden menu list still shows the log toggle checked or unchecked according to the stored "log_enable" preference. Toggling it after binding still reaches onLogToggled, while the initial bind does not. Tapping the second and third cards still triggers their handlers. Calling the permission result handler with PermissionCheck.REQUEST_PERMISSION and a denied result should take the denied path. Calling it with some other code should be ignored. The handler should also be exercised with the code that the actual permission request sends, so the two values cannot drift apart again.